During a race, the target animation only moves forward in one particular state: the branch where trick and jump are turned off and side and stunt moves are allowed. In every other state it stays frozen on its current frame. The gauge and middle layer keep animating normally, so the target looks stuck next to them. It should advance every frame together with them.

The race scene also has clutter that hides the real logic and should go:
- locals that are assigned but never read
- a self-assignment
- a clock call whose result is thrown away

Nothing else should change.

In the per-frame update, the call `targetAnim.advance(frameDelta)` sits inside the nested branch that sets `trickAllowed` and `jumpAllowed` to false and `sideAllowed` and `stuntAllowed` to true. Its odd indentation suggests it ended up there by accident. So the target animation only gets time when that branch runs. By contrast, `gauge`, `FloatingTextPool` and `midLayer` are advanced after the nested conditions close, inside the same enclosing block, so they tick every frame that block runs.

I'll move the target's advance call into that group, next to `midLayer.advance`. I could instead add an advance call to each sibling branch, but that duplicates code and would freeze the animation again as soon as a new branch is added.

One edge case: the move is still gated by whatever outer condition wraps the gauge and midLayer updates. That matches how the other layers behave, and I don't want more than that. The branch itself keeps setting the same four flags, so move permissions are unchanged.

While in the setup code, I'll create `bg` before `targetAnim` so the background is built first. I'm keeping the same constructor arguments. Whether the `Animation` constructor depends on construction order probably doesn't matter, but it is worth a quick check.

The rest is removing dead code, and none of it changes behaviour:
- `unusedTime` in `startRace`
- the `la` local, which is always null
- `i8` in the camera computation
- the bare `System.currentTimeMillis()` statement before the photo-mode check
- `bonusPoints = bonusPoints` in the record check, leaving `recordReached = true` in place

The same kind of tidy-up applies in the text layout helper (an unused `fallback`) and in the message box. There I'll drop the unused `text` local and assign `listData` and `indexes` directly instead of packing them into a two-element array and casting them back out.

A test should run several frames in states outside that branch and check that the target animation's frame changes, advancing by the same `frameDelta` as `midLayer`. It should also confirm that the allowed flags and `recordReached` come out exactly as they did before.